The extend adapter's code is harder to read than it needs to be. It uses terse names such as isAuthent, obj and s. It builds a throwaway string only to log it. It spells out a boolean check as a ternary returning true or false. I want this cleaned up so the realName/age reporting and the supported-function check read plainly, with no change in behaviour. The callers and the values put in the result JSON must stay exactly the same.

In the method that builds the real-name result, the code asks GMcenter whether the user is authenticated and keeps the answer in isAuthent. If so, it reads the birthday and works out age through DateUtils. It then fills a JSON result with uid, age, realName and resumeGame. A nested object called obj carries the birthday and goes in under "other". The result is turned into a local string s just to log it. Last, it writes realName ("1"/"0") and a two-bucket age ("18" when age>=18, otherwise "0") into the user info. The logic is right; the names are the problem. "obj" hides that it is the "other" payload, and "isAuthent" is a clipped word.

I'll rename isAuthent to isAuthenticated and obj to other, so each local matches the JSON key it fills. I'll log result.toString() directly and drop s. In isFunctionSupported, the ternary `(code == 105) ? true : false` just becomes `code == 105`. I'm not touching the behaviour. The uid lookup still needs a logged-in user. The empty JSONException catch stays. The age bucketing still sends -1 to "0". Fixing any of those belongs to a different change.

The nearby adapters get the same kind of tidy-up: a clearer builder name in PayAdapter, and a clearer log message in SdkAdapter. A test should pin down the outputs that must not change. For an authenticated user, the JSON should carry the birthday under "other", realName true, and the right age bucket. For an unauthenticated user, it should carry age -1, realName false, an empty "other", and a stored age of "0". isFunctionSupported should be true only for 105.